The test meant to prove that two "token expired" answers open the login page only once does not exercise that. Both stub answers can arrive at the same instant on two threads, so neither sees an earlier alert. The test should send them one after the other and count login launches only after both are handled.

Right now the test has both stubbed endpoints, computer/game/getRecentlyPlayedList and member/gift/getLastGiftSender, answer straight away with Fail(1008, "token expired"). Tapping "我的" fires both requests together. If they are handled at the same moment on different threads, each can find no earlier expiry alert, so the case the test names, a second expiry arriving within ten seconds of the first, is never really reached. The assertions also run as soon as the alert text shows up, which can be before the second answer has been processed at all. So a pass does not show that the later answer is suppressed.

I'll make the gift-sender handler sleep 800 ms and then hand back the same expired response, so its answer arrives clearly after the first one but still well inside the window. I'd rather not serialize the client's requests, because the test should check the real app as it is. After the alert appears, I wait until the delayed request has been seen using Screens.awaitRequest. I then let things settle for 1500 ms before checking that the session is cleared and that LoginActivity was started exactly once.